When a guest comes back to the pay-now page after a card or OVO payment the gateway has not yet marked as paid, the page stays silent. The guest should be told the payment has not arrived. The loaders should close, and the page should keep waiting for the result so they do not pay twice.

In PrePaymentBaseActivity the pre-payment page observes pnSharedViewModel's step state, timer, OVO errors, token and dismiss LiveData. Nothing observes ovoPaymentLiveData. So when proceedToPayment's OVO branch finds the payment status pending, nothing happens on screen: no next screen opens and no message shows. It probably leaves the loader spinning too. I'll add a dedicated observer alongside the others, in the same style as OvoErrorHandler and the payment observers. It acts only on true: it clears loaderState, sets awaitingPaymentResult so the next return to the page asks again, and shows a PaymentErrorDialog with the "help_payment_not_received" label.

The unpaid card test should pin this down. After resume, no activity starts and the page isn't finishing. The latest dialog is a showing PaymentErrorDialog whose summary reads "We have not received your payment". That check needs the translations loaded first, as the splash screen would load them.